The OTP verification screen's click handling has fallen out of step with the code around it. The screen's navigation args, the forgot-PIN and login request models, and the login view model now expose these values and the resend-OTP action under different names, so the handler no longer lines up with them. The resend buttons for forgot-PIN and new-device login, and the back button, should keep working as they do now. Back navigation from this screen should also be recorded by the app's performance-monitoring agent, as other navigation is.

The handler switches on a type. Case 0 resends the forgot-PIN OTP using the phone from the args' forgot-PIN config. Case 1 gets a NavController from the fragment through Q1_2.l and pops the back stack. The default case resends the new-device login OTP using the username from the args' login request, or an empty string if either is missing. The sibling handlers for OTP completion and results read the args through forgotPinConfig and loginRequest. They read and write model values as plain fields such as phone, otpCode, signUpData and identifier, not through getters or setters. I want this handler to use the same access so the three handlers don't drift apart.

For case 0 and the default case, I change the arg reads, use the phone and username fields directly, and call the view model's requestOtp for the login resend. The null checks stay as they are. A missing config or login request still produces a null value and then the empty-string fallback. The old forgotPin and loginOtp fields on the args still exist, so switching to the new names doesn't change which object gets read. Whether LoginViewModel really exposes requestOtp with the same behaviour as sendOtpForNewDeviceLogin still needs a look.

For back navigation, I don't want to wrap every controller. When the controller is a NavHostController, I pop it through New Relic's NavigationController.popBackStack so the agent records it. Otherwise I call popBackStack on the controller directly. That keeps the non-host path unchanged. The comment I'm writing next to it about BackStackDestination and s() is unclear, and I should tighten it. Tests should cover three things: each resend case with a present and a missing config, checking the phone or username or the empty-string fallback; and the back click with both kinds of controller, checking that exactly one pop happens.